The back-stack predicate only works with our own navigation wrapper types, so it can't be used with the AndroidX Navigation controller that now owns the back stack. It should answer "is this destination absent from the back stack?" against AndroidX destinations and the real controller state.

Right now `NotInBackStackPredicate` takes `NavDestination` from `app.di` and `Action1` from `app.functions`. It tests `destination.route.id` against `backStackOwner.entriesById`. I want it to take `androidx.navigation.NavDestination` and check the real controller's state.

The controller keeps its back-stack bookkeeping in `backStackMap` on `NavControllerImpl`. That map is internal to the library, so I need a file-level suppression of the invisible-member and exposed-type diagnostics to reach it. A public lookup such as fetching a back-stack entry by id throws when the entry is missing, which makes it awkward for a plain membership test. So I read the map directly.

Importing `NavControllerImpl` as `BackStackOwner` and `Function1` as `Action1` keeps the class header and override readable and unchanged. The checks become `destination.id !in backStackOwner.backStackMap`, probably keyed by destination id, though I should confirm what the keys are. Callers that build the predicate now have to pass the AndroidX controller implementation, so those call sites still need a look. The suppression also ties this file to library internals that may shift on upgrade.

A test should cover two cases: a destination whose id is in the back stack yields false, and an absent one yields true. It should check both variant 0 and a nonzero variant.